The face scan works only if the app was started at the shop home, because that screen is what loads the face detector's model. When the app starts at another entry, such as MainActivity or DetectGuideActivity, the scan has no model. Loading it must not depend on which screen opens first.

Right now GlobalContext.onCreate sets sInstance and initializes Fresco, and that is all it does. The cascade model goes into Global.sLoad only when the shop home runs ViFaceDetect.load, so a launch at any other entry leaves sLoad unset for the face scan. The Application is the one place every entry passes through. I'll start the load there, writing into the same Global.sLoad, using the same assets and the same "cascade" private dir. ViFaceDetect.load probably copies the cascade file and reads it, so I'll run it on a new Thread to keep onCreate fast. The cost is that sLoad can still be unset when a screen first reads it. The shop home's own load probably becomes redundant and still needs a look.

FaceDetectorActivityTest calls the load itself today. It should instead wait with TestServer.idleUntil until Global.sLoad is set by the app's startup. That way the test checks that the Application really loads the model, rather than faking it.